The RecyclerView adapters (ChallengeRankAdapter, ChallengeAdapter, PlaceAdapter, the sleep adapters, CyclingDetailsAdapter and others) guard list items and inflated bindings with null checks through `f40.j_2.f`. That helper has an unclear name and an unclear contract, so the code is hard to read and depends on an opaque utility. The checks should instead use the standard Kotlin runtime null-check for expression values. Each check must keep its current message string and guard the same values. Binding and inflation behaviour must not change. This makes the adapters readable and removes their dependence on that helper.

Today `onBindViewHolder` in ChallengeRankAdapter fetches `this.challenges.get(i)` and passes it to `j_2.f` with the label "mDataSet[position]". The rank branch then passes `daysView` and `rankView` through the same helper, with "binding.textViewDays" and "binding.textViewRank", before each `showView` or `hideView` call. `onCreateViewHolder` does the same for the inflated `BaseCardBinding`, using a long "inflate(…)" label. From the call shape, a value plus a string describing the expression, `j_2.f` is probably a not-null assertion. Its name says nothing about that, and a reader has to go and check `f40` to be sure.

The Kotlin runtime already has this assertion in `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(Object, String)`, which takes the same two arguments. Swapping it in is a one-for-one replacement at each call site. I keep the message strings exactly as they are, including the `\u2026` ellipsis and the embedded newlines in the inflate label. I could write local `if (x == null) throw …` checks or remove the checks entirely. Local checks would repeat boilerplate at every site and could drift in wording. Removing the checks would change behaviour, because a null element would no longer fail at the exact point it is read. The intrinsic keeps the check and the failure point where they are, and any reader who knows Kotlin recognises it.

The rest of `onBindViewHolder` stays as it is. A non-null `userRank` still shows both views and writes the rank, unless `getUser_rank()` is 0. The null-or-0 path still hides `daysView`. It then shows "Starts " plus the value, "Starts in " plus value and unit, or hides `rankView` when the value is "0" and there is no unit. The casts of `startsInData.getSecond()` to CharSequence and the first value to String are untouched, so they can still throw as the comment there warns. I am only changing what the guard calls, not what it guards.

Once every use in this file goes through `Intrinsics`, the `f40.j_2` import has no remaining users here, so I replace it with the `Intrinsics` import. The same sweep has to cover the sibling adapters: ChallengeAdapter, PlaceAdapter, SleepExtraAdapter, SleepBlogCategoryAdapter, SleepBlogSubCategoryAdapter and CyclingDetailsAdapter. CyclingDetailsAdapter differs because it calls `f40.j_2.f` fully qualified with no import, so it needs a new `Intrinsics` import rather than a swapped one. Other imports that look unusual, such as `f0.a_2` in SleepExtraAdapter, are not part of this and stay.

Other files probably call `j_2.f` as well, so I will search the project for remaining references. I will also check whether `j_2` does anything beyond a plain null check, for example a different exception type or message format. Callers or crash reporting that match on the message text would notice a difference there. If `j_2` ends up with no callers, removing it is a separate decision.

A test should bind a ChallengeRankAdapter row for each rank case: rank set and non-zero, rank 0, rank null with and without a unit, and a start value of "0". For each it should check visibility and text of the rank and days views. It should also confirm that a null list element fails in `onBindViewHolder` with a message that still contains "mDataSet[position]".